In the text search menu, tapping "previous" or "next" can crash the app when there are no search results, because it tries to navigate to a result that does not exist. With no results, these buttons should do nothing. They should keep working normally when results exist.

The previous and next handlers call setSelectedIndex with selectedIndex minus or plus one. They then index straight into searchResults with the new selectedIndex and pass that entry to callBack.navigateToSearch. If the results list is empty, or if the clamped index does not point at a valid entry, that indexing throws. The comment near the handlers says the result stays on index 0, so the index probably gets clamped. With an empty list, though, even index 0 is out of range. The search button already passes null when nothing is selected, so the class probably has a nullable selectedSearchResult accessor that I can reuse.

I could guard each handler with an isEmpty check. Going through selectedSearchResult instead keeps one definition of "the current result" and covers any index that is out of range, not just an empty list. I still need to confirm how selectedSearchResult is defined. A test should press previous and next with an empty result list and expect no crash and no navigate call. It should also check that navigation with results still reports the right index.